When the downloaded dynamic content cannot be read, for example because a numeric field such as the available-amount warning limit holds text, the app should show the missing-dynamic-content error dialog. It must not leave the user stuck on the loading screen. This case needs a regression test.

The launcher tests already cover several paths: served content being cached, and the reload dialog when neither cache nor server is available. Nothing covers a download that arrives but cannot be parsed. In that case the app could plausibly hang on the loading screen instead of reporting the failure. I want a test that pins down the user-visible outcome. I will reuse the existing serveChanged helper and edit the served payload, putting a non-numeric string into dynamicContent.content.availableAmountWarningLimit. That keeps the rest of the response valid, so only the parse failure is exercised.

The test launches StartScreens and waits until ShadowAlertDialog reports a latest dialog. It then asserts that the dialog message equals R.string.error_missing_dynamic_content. Asserting the exact message matters because a different error dialog appearing would otherwise pass. The nested map casts need an unchecked suppression. I will leave production code alone for now. If the test fails, the parse path in the launcher jobs probably needs a look next.